The slideshow editor's names no longer match what they hold, which makes the code hard to follow. The activity field for the subtitle fragment is called "effect", the one for the audio-edit fragment is called "text", the filter screen's class still has "Transition" in its name although it only handles filters, and the subtitle sticker type is called "clip settings". I want each of these to be named for what it is, in the activity and in every caller and test. Editor behaviour should not change at all. This is purely so readers and future changes stop being misled.

The activity keeps several fragments as fields. `effectFragment` has type `SubtitleFragment`. The back handler checks whether it is visible, hides the add-effect image, restores the tab layout and view pager, and closes it. The `img_add_effect` click handler checks the same field. `textFragment` has type `AudioEditFragment`. The back handler closes it, and so do the tab-selection branches for positions 0 and 2. `filterFragment` has type `TransitionFilterFragment`, and the activity implements that class's `SlideShowCallback`. The sticker-panel type imported from the panel package is `ClipSettings`, and the activity holds it as `clipSettings`. None of this is a bug. Every name points at the wrong concept, though, so anyone reading `textFragment.isVisible` expects a text tool, not an audio editor.

The cause is naming that drifted away from the types behind it. The fix is to rename. Adding comments next to the misleading names would help readers of the activity, but it would leave the confusion at every call site in other files. The fragment fields become `subtitleFragment` and `audioEditFragment`. The filter class becomes `FilterFragment`, which is what its filter list and `FilterAdapter.FilterListener` show it to be. `ClipSettings` becomes `SubtitleSticker`, which fits the subtitle test that casts the first sticker and reads its `text`. The activity field becomes `subtitleSticker`.

Most of the work is outside the activity, because these fields are `@JvmField`. Java callers reach them directly by name, so the compiler flags every one. `EditToolAdapter` creates the subtitle fragment and stores it on the activity. It also reads `activity.filterFragment` as the old class type and uses its `Companion`, so both uses need the new type. `CustomSeekBarVideo` reads the subtitle and audio fragments while seeking. It also assigns the audio-edit fragment when a track is tapped, so it needs the new field names. The filter class itself needs its declaration, constructor, static adapter getters and `Companion` constructor renamed, and the file probably has to move with it. Every other reference to `ClipSettings` or `clipSettings`, probably in the sticker panel and subtitle code, still needs a look.

Some local variables in those callers are still called `effectFragment` or `transitionFilterFragment`. They are only locals and cannot break anything, so I can leave them for now. Layout ids such as `img_add_effect` are layout resources, not Kotlin names, and stay as they are. Renaming them would mean touching XML for no behavioural gain. The interface `FilterFragment.SlideShowCallback` keeps its method set. Only the outer class name changes, so the activity's implementation stays the same.

Edge cases are limited because nothing changes at runtime. The one real risk is reflection or string-based lookups, such as tags or saved-state keys built from class names. If `TransitionFilterFragment` appears anywhere as a string, for example in keep rules or manifest-style config, a compile won't catch it. So I should search the whole project for the old names, including non-source files.

For tests, `ToolsTest` already drives the subtitle flow. It types "Hello", checks the sticker's text and its track's `settings`, checks that the track duration is 84, then opens the font dialog through the subtitle fragment's view. It only needs the import, the cast and the field access updated, and its assertions should stay exactly the same. That is the point: the same assertions passing after the rename is what shows behaviour did not move. It would also be worth running a test that opens the filter tool (case 14) and the audio editor, then presses back, so the renamed fields in the back handler and tab handler are exercised too.